On the pump user information screen, tapping sync a second time registers the GATT update receiver again, so every frame from the pump arrives twice. The receiver is also never removed when the screen closes. On devices with no Bluetooth adapter, the tap that should enable Bluetooth crashes. Repeated syncs should handle each frame exactly once, leaving the screen should clean up the receiver, and the tap should not crash when there is no adapter.

Right now, once a pump is found, the screen registers mGattUpdateReceiver on every sync. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Nothing unregisters the receiver first, so a second sync leaves two registrations and each broadcast gets processed twice. The destroy path closes mBluetoothLeService but never unregisters the receiver. The click handler also calls isEnabled() on BluetoothAdapter.getDefaultAdapter() without a null check, and that returns null on hardware without Bluetooth.

I could add a boolean that tracks whether the receiver is registered. But the sibling pump screens need the same fix, and there it is simpler to call unregisterReceiver just before registering and catch the IllegalArgumentException that comes when nothing is registered yet. That covers the first sync. In the teardown after closing the service I'll use the same guarded unregister, which covers a screen closed without any pump ever being found. For the adapter, I'll add a null check before isEnabled(). When the adapter is null, the tap probably goes down the else branch, and that still needs a look. A test should sync twice and confirm each frame is handled once. It should also close the screen both with and without a pump found and confirm nothing throws.